When the page becomes ready, the native side re-sends the inset, screen (layar) and background (latar) events so the page knows the current state. The network type is not among them. It is reported once when the network callback is registered, which is often before the page can listen, so the page can start without knowing whether it is online or on what kind of connection. The ready-time replay should include the last known network state as well. The non-zero task kind also needs to work with the activity handling the project now uses.

ActionTask is a Function0 with two jobs. Kind 0 reads state from the MainActivity and dispatches "inset", "layar" (after storing it in lastLayoutInfo) and "latar" with depan set to whether the activity is resumed. Any other kind passes the activity to TokenManager.handleActivity and returns the result. Elsewhere, Logger now implements kotlin's Function2 and returns kotlin.Unit. So this class should switch to kotlin.Unit and kotlin.jvm.functions.Function0 so that it keeps matching whatever calls invoke. The default branch moves to UpdateChecker.INSTANCE.getStore, probably because the TokenManager path is leaving along with the other helpers being dropped. The class and field comments still mention TokenManager and need a look.

The missing "jaringan" event follows the same pattern as the other three: the first report arrives too early to be seen. Rather than making the network callback wait for the page, I replay the last value from the activity, mainActivity.lastNetworkStatus, at the end of case 0. That keeps the order inset, layar, latar, jaringan and leaves registration alone. The payload carries "jenis" as the stored string and "ada" as true unless the type is "tidak". If no status has been recorded yet, the field is null and I skip the event instead of sending an empty or made-up one. A JSONException from put would land in the existing catch, like the other events.

A test should check four things. Kind 0 dispatches jaringan after latar. "tidak" gives ada false and any other type gives ada true, with jenis echoed back. A null status sends no jaringan event at all. The default kind returns what UpdateChecker.getStore returns.